The popup's slide-in animation in ShoppingTaoBaoActivity builds its TranslateAnimation from bare integer 2s, so a comment has to explain what the 2 means. The animation should read clearly on its own, without that explanatory note, and behave exactly as it does today.

Right now the TranslateAnimation is built with the literal 2 for all four type arguments. A comment notes that 2 is RELATIVE_TO_PARENT. The values go X 0f→0f and Y 1f→0f, so the content starts one parent height down and slides up over 200 ms with an AccelerateInterpolator. The number means nothing unless you remember the Animation constants, and the comment is the only thing stopping a later edit from getting it wrong. I plan to pass Animation.RELATIVE_TO_PARENT by name, import android.view.animation.Animation, and cut the part of the comment that only decoded the 2. The part about the motion stays, because it still helps. This is the same cleanup that related code is getting: the WeChat scene 1 becomes WXSceneTimeline, size(-2, -2) becomes WRAP_CONTENT, and the SDK check against 11 becomes HONEYCOMB.

The constant has the same value as the literal, so behaviour should be identical. No test really applies. A quick check that the popup still slides up from the bottom is enough. I'll leave the interpolator, duration and the popWindow.isShowing() logic alone.